When campaign data comes back with an empty list of heroes or primary campaigns, the getters for the first hero and primary campaign in CampaignInfo throw IndexOutOfBoundsException. An empty list should be handled the same as a missing one and give null, so callers do not crash.

Today getCampaignHero and getPrimaryCampaign only check mCampaignHeros and mPrimaryCampaigns for null before calling get(0). A null list yields null, but an empty list goes straight to get(0) and throws, and the Javadoc on both says so. Callers almost certainly treat null as "no hero" or "no primary campaign", so an empty list in a payload becomes a crash instead of that normal case. I'll add an isEmpty check next to the null check in both ternaries. That keeps the same single-expression shape and first-entry-only rule, and it treats empty the same as null. Catching the exception or returning an empty object would not fit callers that already expect null.

Both Javadoc comments need rewording to say null or empty gives null. Lists with one or more entries still return the first element. Tests should pin down null, empty, and non-empty lists for both getters, and check that only index 0 is returned when there are several entries.